The nested photo grid in MaterialUploadAdapter is built with a bare literal 1 as its orientation argument. A reader can't tell that this means vertical, and the grid's intent is easy to misread. Make the orientation explicit and readable without changing how the grid behaves.

In onBindViewHolder the adapter gives holder.rv_material_list a new MyGridLayoutManager with three columns. The third argument is the literal 1, and the comment above the call only mentions the column count. Since this is probably a GridLayoutManager subclass taking (context, spanCount, orientation, reverseLayout), the 1 is the orientation. In RecyclerView's constants, 1 is VERTICAL, so the grid lays out rows top to bottom. Behaviour is correct, but the magic number hides that.

I'll pass GridLayoutManager.VERTICAL instead and import android.support.v7.widget.GridLayoutManager. I reference the framework constant rather than defining a local one, so the meaning stays tied to the library value. The value is identical, so rendering, the divider decoration guard and the per-bind ChoicePictureAdapter are unaffected. I should still confirm that MyGridLayoutManager's third parameter really is orientation. No test needs to change beyond checking that the grid still shows three vertical columns.